MyDialog call sites across the app describe the same two buttons with many different argument names, and the recharge screen is among the most confusing: it passes the action as onRight but labels it with leftText. The dialog should be called the same way everywhere, using a confirm/cancel vocabulary whose action and label names clearly belong together. The recharge flows (payment failure, the -992 customer-service prompt, the agreement prompt, prepare failure and unsupported pay type) must keep their current texts and button behaviour.

In RechargeActivity every dialog goes through MyDialog with left/right names. The -992 branch passes onRight to open customer service, onLeft as a no-op, leftText "联系客服" and rightText "取消". The plain failure dialog, the prepare-failure dialog and the "不支持的充值类型" dialog pass only onRight = {} and leftText "确定". The agreement prompt passes onRight to set mBinding.agreed and call recharge2, with leftText "确定" and rightText "取消". So the action callback is called "right" while its label is called "left". Other screens use isGoon/message, onConfirmListener/confirmStr, confirm/cancel, okCallback/okText, leftButtonClick and rightListener/rightStr. Nobody can tell from one call site which label goes with which callback.

I am settling on onConfirm, onCancel, confirmText, cancelText, content and isCancelable. These describe what a button does, not where it sits, and some screens already use content, confirmText and cancelText. In this file I map onRight to onConfirm, leftText to confirmText, onLeft to onCancel and rightText to cancelText. That keeps every pairing: "联系客服" still labels the button that calls XindongUtil.startKefu, and "确定" still labels the agreement action. The single-button dialogs get only onConfirm = {} and confirmText "确定", with no cancel. Titles, content strings and the two positional booleans after mActivity stay the same.

The rest of the project's call sites have to move to the same names in the same step. I still need to check that MyDialog itself declares exactly these parameters. Named arguments fail to compile on any leftover old name, so the build catches missed sites. A test or manual check should confirm that in the -992 dialog "联系客服" opens customer service and "取消" does nothing, that confirming the agreement prompt sets agreed and starts recharge2, and that the single-button dialogs show only "确定".